The app no longer starts its tracking module cleanly: the tracker launcher now expects a weak reference to the Application itself rather than a generic Context, so application startup fails to compile. Tracker initialisation needs to work again with the launcher's current expectations.

In initTracker, MyApplication builds a ModuleLauncher with a fixed zero UUID and a WeakReference<Context> wrapping this, then calls start(). ModuleLauncher's constructor probably now takes a WeakReference<Application>, likely so the module can use application-level hooks such as lifecycle callbacks. Java generics are invariant, so a WeakReference<Context> is not accepted where a WeakReference<Application> is expected, even though this is an Application. The smallest fix is to declare the reference as WeakReference<Application>. Casting or changing the launcher back would work against its new contract, and this class is already an Application, so no cast is needed.

I also import the app's R class (com.talvenia.selravio.R), probably because other code in this class now refers to resources. That code still needs a look to confirm what it uses. A test should check that application startup still launches the tracker with the application instance. The UUID string and the start() call stay as they are.